The reading-task fragment does not build against the Android support library because it calls members by short, unclear names (g, a, i, j, k, m, q, c) and uses opaque support types such as android.support.v4.app.ac and android.support.v4.app.v. It also still uses names for the question cache, the article's type field and the question item's finished flag that no longer match their classes. The fragment should compile against the standard support-library and project APIs under readable names. Its behaviour must stay exactly as it is: argument handling, pager setup, the comprehension dialog, the report hand-off and the photo dialog.

Right now ReadingTaskFragment talks to its base classes through names whose meaning I can only work out from context. It calls g(args) in newInstance and overrides a(Bundle) as its create hook. It reads arguments through i(), reaches the host activity through j(), gets resources through k(), gets a fragment manager through m() and checks visibility through q(). On the pager it calls mViewPager.a(l), on the adapter adapter.c(), and on the photo dialog dialog.a(m(), tag). The types are just as unclear: android.support.v4.app.ac for the manager and android.support.v4.app.v for the activity. Nothing like this resolves against the real support library, so the class has to move to its actual API.

I am mapping each call from how it is used, not from its letter. i().getString("qid") is getArguments(). j() feeds getSharedPreferences and isFinishing, so it is getActivity(), typed as FragmentActivity. k() supplies getDisplayMetrics and getColor, so it is getResources(). j().f().a("reading-result") becomes getActivity().getSupportFragmentManager().findFragmentByTag. q() in that guard becomes isVisible(). The pager listener call is addOnPageChangeListener. adapter.c() after a finished question is notifyDataSetChanged. dialog.a(fm, tag) is show. The sibling fragments, AnswerCardFragment, CommunityModuleFragment and ReadingItemFragment, are getting the same mapping for g, i, j and k, so the same reading keeps them consistent.

The choice that needs care is m(). It builds the ReadingPagerAdapter, backs the dialog manager fm and hosts the photo dialog. I am resolving it to getChildFragmentManager(). The pager's page fragments are nested inside this fragment, and a parent-level manager would tie their lifetime to the activity. I am not switching the "reading-result" lookup to the child manager, even though fm is now the child manager: that lookup already went through the activity's manager, and this work should not change which manager any call uses. That split still deserves a look.

Three non-Android renames come along because the classes they point at are changing. QuestionCache.getQuestionObject becomes unnamed.QuestionLoader.getQuestionObject, and the QuestionCache import goes. Article.type becomes article.questionType. QuestionItem.finished becomes submitted in the loop that refreshes once and breaks. ReadingItemFragment is moving question.answers to correctAnswers, so the model classes are clearly being renamed together. I still need to confirm that QuestionLoader keeps the same lookup behaviour. As the comment notes, a missing cache entry makes qObject.toString() throw before the try, and I am keeping that ordering as it is.

The ordering in onViewCreated matters. The adapter has to exist before loadQuestions calls switchToAll, and qid and questionType have to be read from the arguments first. Only the accessor names change, not the sequence. The comprehension dialog path also keeps its full guard: the first question is answered, the position is the last page, the preference flag is unset, no existing "reading-result" fragment is found, the fragment is visible, fm is non-null and the activity is not finishing.

A test should pin down the behaviour around the renames. newInstance with a bundle should expose it through getArguments(), and with null it should leave the arguments unset. After the view is created, questionType should equal the "reading-q-type" argument and the pager should have its adapter and page listener. The report bundle should carry hand_in, the original qid and the question list under "reading-parameter". The page label should colour the span from 1 to number.length() + 1, so "第12/20题" highlights "12". Finally, when any question is submitted in the default branch, the adapter should be notified exactly once.